The search screen's immutable state class relies on an internal helper from the Google Play Services measurement library to build its string form, and on a separate hashing helper for its hash code. Neither belongs in a plain UI state holder. The class should depend only on the standard library. Its equality, hash consistency and string output must still behave as callers expect.

Right now `SearchScreenState.hashCode` nests five `HashCodes.hashBoolean` calls with multiplier 31 over the first flag's hash, then adds the last flag's hash. `toString` builds most of the text with a `StringBuilder` and hands the tail to `U1_2.r(builder, showFullScreenError, ")")`. That class lives in `com.google.android.gms.internal.measurement`, and what it does is unclear from its name. Tying a search-screen model to an internal package of a third-party library is fragile. Nearby view models are also having their imports moved to other locations, so cutting these two is part of the same tidy-up. I'll replace the hash with `Objects.hash` over all seven flags in declaration order. That boxes the booleans, but for a small state object clarity matters more. I'll finish `toString` by appending the flag and ")" directly.

The numeric hash values will change, because `Objects.hash` seeds with 1 and multiplies every term, unlike the current fold. That is fine as long as nothing persists or compares raw hash values, which I should still check. The string output should stay the same if the helper only appended. A test should check that equal states share a hash code, that flipping any single flag breaks equality, and that `toString` ends with "showFullScreenError=" followed by the value and ")".